A programme from an earlier day in the TV guide should play its own recording. On the guide's day tab before the one on air, every programme has already ended. Opening one of them and pressing the detail screen's main button should start that programme's replay stream. It should not start the channel's live stream or anything else. Viewers who browse back through the guide expect to watch what they picked. The existing tests only cover live zapping, so this path has no coverage and can break without anyone noticing.

The player tests cover zapping between live channels. The latest one asserts that the source URL contains "/c1" after zapping. Nothing walks the guide → detail → player path for a programme that has already ended. I have not yet pinned down where the detail screen's primary action decides between live and replay for a guide item. I still need to check that, in the detail and player code, to confirm that an ended programme is routed to its replay. If it is not, the routing has to change too.

I want the test to go through the real UI, not a view model call, because the bug would show up in how a guide item reaches the detail screen and then the player. So I sign in as profile "p1", clear `server.whatsNew`, launch with `launchTv`, and open the guide with `guideProgrammes`. To find the earlier day, I take the index of the selected item in the `TabAdapter` of the day-tab `RecyclerView` and subtract one. I scroll that tab into view and focus and click it, rather than relying on a fixed position.

The subtle part is which calendar date that tab stands for. Broadcast days run from six to six. So I take `LocalDateTime.now(server.zone)`, subtract six hours to get the current broadcast day, and go back one more day. Using the server's zone, not the device default, keeps the test from drifting across midnight or a timezone difference. Picking a whole earlier day, not "the programme before the current one", guarantees the programme has ended wherever in the day the test runs.

Next I find the `EpgChannelView` whose channel id is "c1". In its `EpgAdapter` I take the first item whose id starts with "c1-" followed by that date and "T". This probably matches how the fake server builds programme ids. I need to confirm that format, because a mismatch would only show up as a timeout. Recycler views create holders lazily, so every lookup is wrapped in `idleUntil` with a `scrollToPosition` first, and views are re-queried by function rather than cached. I record the programme's id before clicking, click through to `DetailFragment`, and choose `DetailButtonState.PrimaryState`.

The assertion is that once `PlayerFragment` is current and the player has a source, the config URL ends with "/replay/$id/manifest.mpd". Tying the URL to the exact id of the programme I clicked is what proves the right recording plays. A looser check on the channel would pass even if the live stream were started. The failure message carries the actual URL so a wrong route is easy to read.